In the screen designer, grid rows need to stay linked to their row tags in the screen XML, but the web studio's GridRow is not an XmlTagOwner and offers no tag getter or setter. The processor still reads and writes a row's tag as if it had them. So rows cannot be bound to their tags, and dropping a component into a row's column cannot write into that row's XML. Each row should keep its binding to its row tag, and the binding should survive later edits to the file. Adding components to grid rows should then update the correct row in the XML.

Today DesignerComponentProcessor reads row.getTag() in two places. One is the column-add path, where the row's tag becomes the receiver for addSubTagToReceiver. The other is fillDefaultGridRowXmlTag, which skips rows that are already bound. That method then calls row.setTag(rowTags[i]) when the rows element has exactly as many row tags as the grid has rows. The web studio's GridRow is not an XmlTagOwner, though, so those accessors are not available on it. The row has nowhere obvious to hold its tag.

Making GridRow an XmlTagOwner would mean reworking a UI class for one caller. A side map from row to tag would leak, and it would hold raw PSI that goes stale after a reparse. Instead I keep the tag in the row's user data, through FormHelper.getUserData and putUserData, under XmlTagOwner.TAG_POINTER_KEY. That is the key XmlTagOwner itself uses, so other code that looks for a tag pointer probably finds the row's tag in the same place. I store a SmartPsiElementPointer created through SmartPointerManager for the tag's project, not the XmlTag itself, so the link survives edits. Two small private helpers do the reading and writing. Reading returns null when the stored value is not a pointer. Resolving the pointer needs a read action, so the helper wraps getElement in runReadAction with a Computable. Nesting that inside the read action already held by fillDefaultGridRowXmlTag is fine.

There are edge cases. getElement can return null once the tag is deleted, and then the column-add path hands a null receiver to addSubTagToReceiver. I still need to check that it handles null. Storing a tag needs its project from tag.getProject(). Tests should check several things. Three rows over three row tags bind by position. A count mismatch leaves every row unbound. An already-bound row is not rebound. A bound row still resolves its tag after the file is edited. A component added to a bound row's column lands under that row's tag.